The shared presenter, toolbar, preferences and API-callback classes have been given new names and a few new signatures across the app. InstaHomeFragment still calls the old names, so it no longer builds and holds back the rest of the migration. This fragment should be moved onto the current APIs with no change in what the user sees. That means the own-profile header, the request, notification and purchase badges, the top-profile suggestions, the draft list and the grey toolbar with its search and add buttons must all behave as they do today.

InstaHomeFragment leans on several shared pieces. It reads and writes the user's own profile through InstaAppPreferences with getMyProfile and saveMyProfile. It gets its default presenters from PresenterProvider and types them as AbstractPresenter. It handles suggestion clicks through OnPresenterItemClickListener, whose callback receives an AbstractPresenter.AbstractViewHolder. It overrides onSuccess on ApiClient.ApiCallback, and it builds its toolbar with actionBarHelper.clear, toolbarView, setTitleImage and addActionView. All of these have been renamed project-wide. Other fragments such as PostCommentsFragment, AddMembersFragment and ProfileFragment2 are being moved over in the same pass, so this file has to follow or nothing compiles.

The mapping is mostly mechanical. getMyProfile becomes getCurrentProfile and saveMyProfile becomes saveCurrentProfile, and I replace every call site, including the badge counts, the click handlers, the id checks in the resume and load paths, and updateCounts. PresenterProvider becomes DefaultPresenterFactory. AbstractPresenter and its holder become ItemPresenter and ItemPresenter.ItemViewHolder. The click listener type becomes ItemEventHandler, though the field it is assigned to on RecyclerViewListObject keeps the name onPresenterItemClickListener. The callbacks for getTopProfiles, getProfileInfo and getProfiles now override onResponse. On the toolbar, clear becomes clearMainViews, toolbarView becomes toolbar, setTitleImage becomes setCenterImage, and both buttons go through addLeftView.

Two spots need more than a rename. Presenter holders now expose itemView where they used to expose rootView. That affects the suggestion holder, profileHeaderHolder and the uploading-post holders added to draftContainer. The cell and card classes are different: ContainerCard, InstaHeaderCell and the toolbar buttons still use rootView, so I must not touch those. Also, bindViewHolder now takes the item as a second argument. In updateCounts I first assign the fresh profile to profileHeaderHolder.item and then pass that same object in, so the header binds the same data as before.

I could have added thin wrappers under the old names so the call sites stay put. I'd rather not, because several files are already being migrated directly and a compatibility layer would just hide the new API. A straight rename also keeps the diff easy to review as having no behaviour change.

The existing logic stays exactly as it is. Only the first matching own profile is removed from the suggestions, and the loop breaks after that removal. Suggestions are dropped silently when profileContainer or its contentLayout is null. The request and event counters are zeroed and saved before the list opens. loadProfileInfo saves the profile before calling updateCounts, because updateCounts reads it back from preferences. A purchase count of zero or less hides the purchase cell. None of these conditions change. Only the accessor names on either side of them do.

Compiling is the first check. Beyond that, a manual pass should confirm several things. The toolbar background is still toolbar_grey, the center image still shows, and both buttons still open their targets. The header and the three badges match the cached profile on first build and after a refresh. Tapping the request or event card resets its badge to 0 on return. The user's own profile never shows up among the suggestions. A fresh install with an empty profile id should still trigger the profile fetch.